Queuing download requests while the download service is not yet running has a thread-safety gap. The queued-task map is read without holding its lock before the lock is taken. The flag that says whether the service is alive may also be seen stale by other threads. Under concurrent tryDownload calls, this can corrupt the map or leave a task parked and started twice. Parking and unparking need to be reliably safe across threads.

Today tryDownload uses a double-checked pattern on pendingTasks. It calls get() outside synchronized, then locks and checks again before put() or remove(). That is only sound when the unlocked read is itself safe. pendingTasks is a plain map guarded by its own monitor, so a get() can run while another thread is in the middle of put() or remove() under the lock. That is a data race and may return garbage or observe a half-updated structure. Separately, serviceAlive is a plain boolean written in onStartCommand and onDestroy and read from callers' threads. Without volatile, a caller might keep seeing false after the service started, or true after it died, and route the task the wrong way.

The simplest fix is to drop the outer unlocked check and do the get-then-put and get-then-remove entirely inside synchronized (pendingTasks). I also mark serviceAlive volatile. The lock is cheap and uncontended in the normal case, so keeping the fast path buys nothing. The outcomes stay the same: the first builder parked for an id wins, and a directly dispatched task is removed from the queue. I should update the comment so it no longer describes check-lock-check. The flush path that drains pendingTasks still needs a look to confirm it iterates under the same lock. A test should drive many threads parking the same and different ids while the service is down. It should then assert that each id appears once, that the earliest builder is kept, and that each task is dispatched exactly once after the flush.